The application class's static context accessor is being renamed, and the old `getContext()` name is going away. This helper still calls `getContext()` for every disk-cache read, write and clear, so it has to move to the new name or it will stop compiling. Cache behaviour must not change: same keys, same stored types, same handler.

`updateAppInfo` also needs fixing. It should use the callback that inserts the given app into the cached app list, not the current update callback.

Every cache operation in `NetRequestHelper` goes through `DiskCacheManager`. `fetchSearchMenu`-style reads, `fetchAppList`, `fetchTileAds` and `fetchTyped` call `getAsync` with a key, a `Type`, the main-thread `handler`, `BoxPcApplication.getContext()` and a callback. The various save methods call `putAsync` with the same context argument, and `clearCache` calls `clearAsync` with it. The `Type` always comes from a fixed token class such as `AppResponseToken2`, `CloudShopToken`, `TileAdListType` or `OldOrderResponseType`, never from the generic `T`. The comments say this outright. I am not touching any of that.

The need comes from the application class. Its static accessor is being renamed to `getAppContext()`, and callers elsewhere are moving in the same sweep: `AddAppCallback`, `AppSortRequester`, `AppListRemover`, `TipWindow`, the launcher broadcast receiver, and the new `LocalAppCache`. This file has about a dozen call sites. Each one only passes the context through to `DiskCacheManager`, so the fix is a one-for-one replacement at each of them. No logic changes.

I could keep a delegating `getContext()` on the application class so this file compiles untouched. I would rather not. That leaves two names for the same thing, and the rest of the codebase is already being moved to the single new name in the same sweep. Updating every call here keeps the project consistent.

The second piece is `updateAppInfo`. Today it builds an `UpdateAppCallback(this, appInfo, cacheKey)` and hands it to `fetchAppList`. I want it to build an `InsertAppCallback` with the same three arguments instead, so the cached list is read first and the app is then inserted into it. Two things need checking before I rely on that:
- `fetchAppList` takes a `ResultCallback<NetResponse<ArrayList<AppInfo>>>`, so `InsertAppCallback` has to implement exactly that and take a constructor of (helper, `AppInfo`, key).
- How it handles an empty cache, where the cached response or its data is null, still needs a look. Probably it should start a fresh list rather than drop the app.

The local variable can stay named `updateAppCallback`. It is slightly misleading but harmless.

A few edge cases. `getAppContext()` should return the same application-scoped context `getContext()` did. If it returned something shorter-lived, the async disk work could outlive it. I will confirm that in the application class. Beyond this file, some callers also cast the result to `BoxPcApplication`, as the broadcast receiver does. Those casts still depend on the accessor returning the application instance itself, so that needs checking too. The `handler` and type tokens stay as they are, and entries written before this change should still deserialize. Any remaining `getContext()` references elsewhere in the project will show up as compile errors, which is a useful completeness check.

For tests, I want to pin down the following:
- A save followed by a fetch under the same key returns the same data for each pair of methods here, such as `saveTyped` with the tile-ad read and `saveTypedValue` with `fetchTyped`.
- `clearCache` empties what was stored.
- After `updateAppInfo` with a new app, `fetchAppList` on that key returns a list containing it.
- The empty-cache case either starts a list or is documented as a no-op, whichever `InsertAppCallback` actually does.